The callback names on PodcastAudioPlayer's playback listener are out of step with how they are now named across the app. AudioPodcastPlaylistActivity still overrides the old names, so it no longer compiles against the renamed listener. It needs to keep logging and updating or clearing the playlist selection exactly as before.

Right now AudioPodcastPlaylistActivity implements PodcastAudioPlayer.PlaybackListener with onPlaybackStateChanged, which logs and forwards the AudioPlayerUiState to audioListAdapter. It also implements onPodcastStop, which logs and clears the adapter's selection. The listener is probably being renamed so the callbacks say what they mean. Elsewhere, AudioPodcastMinifiedView is moving to onPlayingStateChanged, onLoadingStateChanged and onPlaybackStateUpdated. This activity therefore has to override onPlayingStateChanged and onPlayerReleased instead, or it won't compile.

I'm only renaming the overrides. The bodies stay as they are, including the log strings that still say "onPlaybackStateChanged" and "onPodcastStop". That keeps existing log searches working, and the strings can be tidied later. I still need to check two things: that onPlayerReleased fires in the same situations onPodcastStop did, so the selection still clears, and whether any other implementers of the listener need the same rename. A test should confirm that a playing-state change updates the adapter and that releasing the player clears the selection.